When a user switches Bluetooth off and then on again on the phone, the app should bring the watch link back by itself and push the watch's setup to it again, without the user reopening anything. No test covers this today, so a regression would go unnoticed until users find their watch silently disconnected after toggling Bluetooth. I want this recovery pinned down as expected behaviour.

Recovery after a Bluetooth toggle probably depends on the foreground service listening for adapter state changes, and Robolectric does not run services on its own. So after `bound()` I take the next started service from the application shadow and assert that it is `ForcegroundService`. That way the test fails with a clear reason if the service is never started, rather than just timing out. I then create the service and call `startCommand` on it so its receivers register the way they would on a device. I fetch the `BleDeviceConnection` from `App.getInstance().getBleConnectHelper()` before toggling, because the question is whether that same link comes back. I send real `ACTION_STATE_CHANGED` broadcasts through the application instead of calling the receiver directly, so the registration path is exercised too.

For the edge cases, the test first waits for the fake watch to report that it is disconnected after STATE_OFF. Otherwise the reconnect check could pass just because the link never dropped. Before STATE_ON I clear `watch.settings`, so any 0x05 entry seen afterwards must come from a fresh setup rather than the original pairing. The final wait needs both conditions: `link.isConnected` and the watch having received 0x05 again. I expect no production code to change for this; if it fails, the reconnect handling in the service needs a look.